The DeviceUtils helper exposes one shared default int array under several unrelated names, such as DEFAULT_VALUES, themeAttrs, flags, LABEL_COLORS, wallpaperIds, widths and folderGridLimits. Several of its methods also have names that do not say what they return. Readers cannot tell which array a caller means, or whether they differ. The field and methods should each have one descriptive name, used the same way by every caller, including this preferences dialog listener. Stored preference values must stay as they are.

In this click listener, three seek-bar branches save a float preference and then set a summary. The dock icon size branch stores (progress + 50) / 100 and shows progress + 50 as a percent. The folder text size branch stores progress / 100 with no offset. The folder icon scale branch uses the +50 offset again. Each branch also reads DeviceUtils.DEFAULT_VALUES into a local `defaults`, which it does not seem to use before the dialog closes. Other callers read what is probably the same array under other names: themeAttrs, flags, LABEL_COLORS, wallpaperIds, widths and folderGridLimits. The reset listener indexes that array as a row limit at 0 and a column limit at 1.

I am folding these aliases into one field, DeviceUtils.defaultSpan, and pointing every caller at it. I am not deleting the unused locals here, because that is a separate cleanup and this change should stay a pure rename. The same pass renames methods to say what they return. getName becomes getColorMode. getLabelColor becomes getIconLabelColor. getDeviceType becomes getDesktopEditModeStyle. The missed-call and unread-SMS string getters become getDefaultMissedCallComponent and getDefaultUnreadSmsComponent. The theme setters become setThemeAppName and setThemePackageName, and themePlayPath becomes THEME_FOLDER. DeviceUtils itself and any caller I have not touched still need a look, so nothing keeps referring to an old name.

A test should check the values written, since behaviour must not change. For example, a dock seek bar at 50 should store 1.0 with the summary "100%". A folder text size bar at 100 should store 1.0 with "100%". Folder icon scale should use the +50 offset. A successful build across all callers is the main check.